The fields of the progress bar button have names that do not match what they hold. The one called secondaryProgress holds the view height. viewWidth holds the secondary progress, and viewHeight holds the width. The arc and text fields are misnamed in the same way. Code that sets the finished count has to write to "viewWidth", and the screen test checks that same field, which makes both hard to read and easy to get wrong. Each field should be named for what it holds, with every caller updated to match. Drawing and layout must stay exactly as they are now.

Right now onMeasure and onSizeChanged store the width in viewHeight and the height in secondaryProgress. The real secondary progress count lives in viewWidth. recalculate reads these values in that crossed form, and comments explain the mapping: "secondaryProgress holds the view height and viewHeight the width". The Javadoc above each field already describes the intended meaning, so the declarations contradict their own docs. The geometry fields are off in the same way. textBaseline is really the vertical center of both arcs and the corner radius. The "inner" set describes the right arc, and arcLeft, arcRight and arcEnd describe the left arc's left edge, center and right edge. secondaryStart is where the secondary band ends.

The cause is naming only. The arithmetic is consistent with itself, so the button draws correctly. The trouble is that every reader has to keep a translation table in their head. External code does too: the binding code assigns progressButton.viewWidth = finished, and the main screen test waits on fiendish.viewWidth == 1. That is the kind of call site where someone will one day set the wrong field.

The code itself suggests another route: keep the fields as they are and add more comments explaining the swap, or add well-named accessors that wrap the badly named fields. I don't want either. The comments are already there and still mislead, and accessors would leave the crossed public fields exposed next to the good names. So I rename the fields themselves. The new names are viewWidth, viewHeight and secondaryProgress; centerY; leftArcLeft, leftArcCenterX and leftArcRight; rightArcLeft, rightArcCenterX and rightArcRight; secondaryEnd; and rightArcBounds. Then I delete the comments that only existed to explain the swap. innerStartAngle and innerSweepAngle can stay as they are for now, since they describe the remaining-arc sweep on the right side and are less misleading.

Every formula has to carry over with the values in the same places. The early return in recalculate still tests the width and maxProgress for values that are not positive, so the division by maxProgress stays guarded. The right arc's left edge is still the width minus (height minus one stroke width). Both progress arcs still take oneProgress times the secondary count, plus the progress where it applies, and the rectangles are still clamped to the two arc centers. The worked examples in the comments use height 100, stroke 2 and width 400, giving 302, 350 and 398. They should still hold, now with the clearer names. drawRoundRect keeps using the vertical center as the corner radius.

These are public fields, so the callers have to move at the same time. The binding code must write secondaryProgress instead of viewWidth, and the main screen test must read secondaryProgress for both buttons. Because viewWidth and viewHeight still exist under the new meaning, a caller that is missed will still compile and quietly write the wrong value. That makes the search for every use of these fields more important than usual, and I still need to check any other references in the project.

For testing, the main screen check should wait for maxProgress 5 and a secondaryProgress of 1 on the fiendish button, and expect 0 on the mild one. That pins down that the finished count reaches the field with the right meaning. A geometry check would also help. After a size change to 400 by 100 with stroke 2, viewWidth and viewHeight should match those numbers and rightArcCenterX should be 350. The drawn output should be identical to what it is now.